Several views across the app are held in local variables with vague names such as im, pl, pj, imageView1 and tv_name_rm. Some names are misleading too, like dataNick holding a checked flag. Each local should be named after the view id or value it holds, so the code is easier to read and maintain.

In the swipe card adapter, the logo ImageView is found by R.id.img_logo but stored in a local called im. Picasso then loads the lowercased pair icon into it, resized to STORAGE.symbol_w and STORAGE.symbol_h. The name says nothing about which view it is. The same habit appears elsewhere: pl for img_ok, pj for tv_project, a loop index bb, a view model called notificationsViewModel in the cards fragment, and in the expandable list adapter dataNick holding the checked string while dataText holds the nick. I am renaming each local to match its view id or meaning, for example img_logo here.

This is a rename only. Behaviour must stay the same: the same id lookup, the same URL built from STORAGE.url_symbol_icon, and the same resize and target. No field or resource id changes, so nothing outside these method bodies is affected. A compile plus a quick check that the icons still load is enough. In the list adapter the argument order to http_request has to stay intact when the names are swapped.